Several method names in the session and group-chat code say something other than what the methods do, which misleads anyone reading callers. Examples are a "pending" count that counts groups, a "put" that registers a channel listener, and a "hasStatus" whose return value is ignored. Rename them so each name matches its behaviour. Behaviour must not change.

In SessionState, pendingCount() just returns groups.size(), so it is really a count of groups. HomeScreen reads it as a "pending items" check. RecordDispatcher.put(groupId, channel) ignores the id and only registers itself as a packet listener for the channel. GroupChat.hasStatus() is called only for its side effect: the callers discard the result and some call getChat() right after, probably relying on it to create the chat session. I'm renaming these to groupCount(), registerChannel() and ensureChat() instead of documenting the quirks, because the names are what mislead at the call sites.

This is a cross-file rename. I need to update every caller: the group loading loop and the start-group branch here, plus RecordDispatcher, FriendList and HomeScreen. I also still need to check GroupChat's own declaration and any other callers the compiler finds. No logic should change. The group-loading loop still skips duplicate ids before it registers, so a test should confirm that loading stored groups still registers each channel once and that getChat() is non-null after ensureChat().